The config changes screen no longer matches the shared list building blocks and its view model. Those now use one common vocabulary for the list state, the go-to-top control, list refreshing, pagination and search text, and the row, sticky date header and paging footer pieces are now built as small objects. Until this screen follows the same conventions, it stays out of step with the other list screens and probably does not build. Bring it in line while keeping what users see the same: date-grouped rows with sticky headers, a footer after all sections, load-more on scroll, and retry from the top.

Right now ConfigChangesScreenBody calls fetchConfigChangesList with isRefresh, searchString and isLoadMore. It configures LazyColumnWithGoToTopFABAndCollapseOnScroll through listState, collapseOnScroll, onRefreshList and onContentUI. Each date section is drawn with the plain composables DateHeader, ConfigChangeItemRow and ConfigChangesFooter. The other list screens (schedules, backup status, exposed devices) are moving to shared names: state, gotoTopClicked and content on the list component, and reset, searchQuery and paginate on the fetch calls. This screen has to use the same names, or it falls out of step with the updated signatures.

Most of the work is a mechanical rename, but the meaning has to carry over exactly. isRefresh becomes reset, searchString becomes searchQuery, and isLoadMore becomes paginate. The expression !showSearchField moves to showGoToTop, so the go-to-top control appears only while the search field is hidden, and the empty callback moves to gotoTopClicked. The row, header and footer become instances whose Item() or Header() is called inside with(...). The row instance is built from the section list and navController, and the per-row index goes to Item(it), so each row still gets its whole section plus its own position. I keep the lazy-list layout as it is: a sticky header per section, then the rows, then one footer item after all the sections. The outer when over the result also needs an else -> {} branch, probably because it must be exhaustive now; other states should still draw nothing.

The flow stays the same. Load-more runs only when totalRecords is above 10, and it stores firstVisibleItemIndex before the fetch starts. Retry sets currentListPosition to 0 and calls the fetch with reset = true and the current search text. Tests should pin down that threshold, the order of the position write before the fetch, the retry arguments, go-to-top showing only while search is hidden, and the footer sitting after the last date section. Other callers of the renamed row, header and footer pieces still need a look.